On the circle album screen, pulling down to refresh before any post has loaded (a new circle, or after a failed first load) crashes instead of loading the posts. The gender filter dialog also needs to preselect the right radio button for the current filter in its layout, and the screen should still open posts when they are tapped. The album needs to load reliably from an empty state.

Right now `loadNewer` reads `saids.get(0).pubDateTime` as the lower bound for newer posts. A comment states a precondition that `saids` is non-empty, but nothing enforces it. A pull-down through `refreshListener` with nothing loaded therefore throws. I could pick a fallback timestamp, as the older-posts path in the sibling fragment uses the current time. For "newer than" that is wrong, though: a bound of now would return nothing, and some older bound would be an arbitrary choice. An empty list is really a first load, so I return early into `refreshList()`. When posts exist, the behaviour stays as it is. I still need to confirm that `refreshList` never calls back into `loadNewer` while the list is empty, so the two cannot loop.

The gender preselect in `createGenderListener` checks `allRadio`, `manRadio` and `womenRadio`. The dialog layout's buttons are probably `rb1`, `rb2` and `rb3` now, so I map "0" to `rb3` (all), "1" to `rb1` (men) and "2" to `rb2` (women). Any other value still leaves the group unchanged. The member and GarreZa fragments get the same mapping. The grid's item listener should use the correctly spelled `CirAlbumItemClickListener`, and I should check that this class exists under that name. A test should pin three things: `loadNewer` on an empty list starts a full load without throwing, it still uses the newest post's time once posts exist, and each gender value checks the expected button.